The nickname-edit presenter wires its patch request through opaque types and schedulers (`xa.a_2`, `w8.l_2`, `s9.a_2.b`, `x8.a_2.a()`). Nobody can tell what it does without digging through them. It should read like ordinary RxJava: an Observable factory, an io subscribe scheduler, and main-thread observation. This matches the other presenters, which are moving the same way, and the request's behaviour must not change.

`EditUserNicknamePresenter` stops restartable 1007 and then registers it again. The factory builds `mService.patchUserInfoById(userId, reqUpUserInfo, EncodingUtils.encode(encryptStr))`. It uses the factory type `xa.a_2`, the stream type `l_2`, `subscribeOn(s9.a_2.b)` and `observeOn(x8.a_2.a())`. I cannot tell from these names what thread anything runs on. I will use `ObjectFactory<Observable<...>>`, `Schedulers.io()` and `AndroidSchedulers.getMainScheduler()` instead. The login, certification and account-cancel presenters get the identical substitution, and consistency matters more than cleverness. I am not folding this into a shared helper yet. A plain per-call swap keeps each presenter easy to compare with its old form.

Things that must stay the same: the stop-then-register order on 1007, the arguments passed to `patchUserInfoById`, and the success and error handlers. I assume `s9.a_2.b` was the io scheduler and `x8.a_2.a()` the main-thread scheduler. This follows how the other presenters are being changed, but I still need to confirm it. I also need to check that `restartableFirst` accepts `ObjectFactory` and that `AppService` returns `io.reactivex.Observable`. A test should check that the patch subscribes off the main thread, that `onPatchSuccess` is delivered on the main thread, and that a second save replaces a pending one.